The field names in the Gigat enquiry screen do not match what the fields hold, and that makes the callback and click listeners hard to follow. The list of package names is called governorateNames. The package items are called chargeTypes. The two progress dialogs are called userManager and sessionManager. The user id is called userPhone, and the query parameters carry unrelated names. Please rename these fields so each one says what it holds, with no change in behaviour. The goal is that the next person who changes the package-loading or invoice flow does not misread which list or dialog they are touching.

EnquiryCallback handles the packages reply for AddGigatEnquiry. Today it dismisses a dialog called userManager in onFailure, at the top of onResponse, and again in the non-Success branch. On a "Success" response it fills governorateNames with the names from chargeTypes and builds the type spinner's adapter from them. Those names mislead. The list holds package names, not governorates. The dialog is the progress indicator that PayClickListener shows before fetchEnquiryResult. The other dialog, sessionManager, is the one PrinterClickListener shows before submitGigatEnquiry. userPhone holds session.getUserId(). enquiryNumber holds the area code, and enquiryType holds the typed local number. gateway and chargeType are the package value and the formatted landline string.

I want a pure rename, done consistently across the activity and all its helpers. That means packageNames and packageList for the two lists, packagesProgress and invoiceProgress for the dialogs, userId, and packageValue, landlineNumber, areaCode and localNumber for the query values. In this callback the logic stays as it is. The exact "Success" comparison stays, the double dismiss in the else branch stays, and the spinner still indexes by position into packageList. I also update the comment that ties spinner position to the list so it names packageList. BillDetailsCallback probably dismisses sessionManager, so it needs a look and must switch to invoiceProgress. I'll check any other reader of these package-private fields too. I'm applying the same clarity pass to the Vodafone and charge-cards screens, with phoneList becoming cardTypeNames and countList becoming cardKeys. Those renames are independent of this screen.

Nothing new is introduced, so the main risk is a missed reference. A missed reference inside the same package would fail to compile, which helps. A test should pin down the behaviour that must not move. On a "Success" response the spinner gets one entry per package in order, and the selected position still maps to the matching getValue(). On failure or a non-Success response, the packages progress dialog is dismissed and the message is shown as a toast.